The per-page view holder that every question pager adapter uses is called ViewHolder2. The name says nothing about its purpose, and the "2" suggests a second, competing holder somewhere. Anyone reading CollectionPagerAdapter, JieXiAdapter, WrongExerciseAdapter, MockQuestionsPagerAdapter or KaoShiViewPagerAdapter has to go find the class to learn what it holds. We want it renamed to a descriptive name across all the adapters. Behaviour must not change.

In CollectionPagerAdapter, bindItem creates a fresh ViewHolder2 on every bind and looks up each view again. It then passes that holder into setupSubQuestions and bindStaticQuestion, which fill fields such as pager, optionList and toolbar. The sibling adapters follow the same pattern: JieXiAdapter, WrongExerciseAdapter, MockQuestionsPagerAdapter and KaoShiViewPagerAdapter all build a ViewHolder2 in bindItem and thread it through private helpers. The holder is really "the views of one pager page", so I'll call it PageViewHolder. A name like QuestionHolder would blur with the RecyclerView option holders. The type is probably declared in or next to BaseTiKuPagerAdapter, because bindScrollContent accepts it. I still need to check where it lives and rename the declaration too.

This is a pure rename. I won't combine it with caching the holder on the page view, even though the comments point out that nothing is cached. That would change binding behaviour and deserves its own change. Every occurrence has to move at once: local declarations, helper parameters, `final` variants, and the base-class signature of bindScrollContent. Otherwise the build breaks. I'll search the whole project for the old name, including any sub-question adapters like SubJixiAdapter. No new test is needed beyond a compile and existing page-binding tests. Anything that checks field assignment on the holder should pass unchanged.